The attribute arrays in AttrIndices hardcode app-resource IDs as raw integers such as 2130903477. Those values go stale whenever resources are regenerated or reordered. The layout then reads the wrong attributes or fails. The arrays should stay correct across rebuilds without manual edits.

AttrIndices defines ATTRS and OTHER_ATTRS as int arrays. They mix framework attribute IDs (16842927, 16842948, 16842931) with literal app-attribute IDs in the 2130903xxx and 2130904xxx range. The *_INDEX constants are positions into these arrays. The framework IDs are fixed by the platform, but the app IDs are assigned by the resource compiler and can shift whenever attrs are added or removed. Hardcoding them means the arrays silently point at other attributes after a rebuild. I'll replace each app literal with its R.attr reference, importing pl.minerex.aktywna.R. The mapping is debugDraw, itemSpacing, layoutDirection, lineSpacing and weightDefault for ATTRS, and layout_newLine and layout_weight for OTHER_ATTRS. I'll keep the framework literals as they are.

The class comment requires ascending order, and that is the risk. Once the values are symbolic, the order is only right if the generated IDs keep the alphabetical order the literals had. I'll keep the entries in the same positions so the *_INDEX constants stay valid. The matching attr declarations probably need to exist under these names in the resource files, so I still need to check them. A test should assert that both arrays are strictly ascending and that each index resolves to the intended R.attr.